The order category page does not build against the libraries the rest of the module now uses. It overrides and calls fragment methods through short names like F1, B0, x0, D0 and X2, and drives pull-to-refresh through a refresh package and calls like P, y, u and K whose meaning is unclear. Its LoadStateView and RouteNavigator imports also point at the wrong packages. I want the page written against the standard AndroidX Fragment API and the SmartRefreshLayout library, with the same behaviour: the same click routing per category, the same refresh and load-more handling, and the same category defaults.

Today OrderBaseFragment reads its category in an override named F1 that calls readCategoryId. That method checks B0() for null and pulls a FslpCategoryModel from "ext_data". The click handler in setupRecyclerView builds intents with D0(), starts them with X2, and finishes the host through x0(). The refresh setup registers a HeaderCreator and FooterCreator from a refresh package, attaches a RefreshLoadMoreListener through P, and finishLoading calls y, u and K on refreshLayout. None of these names says what it does. Read in place, they match onCreate, getArguments, getActivity, getContext, startActivity, and on the refresh side finishRefresh, finishLoadMore and setEnableLoadMore. The page will not compile while it relies on them.

The fix is to name the real APIs: onCreate, getArguments, getActivity, getContext and startActivity on the fragment, and the com.scwang.smart.refresh.layout types on the refresh side. Those are DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, which return RefreshHeader and RefreshFooter from createRefreshHeader and createRefreshFooter and take a RefreshLayout, plus OnRefreshLoadMoreListener. The accent call becomes setPrimaryColorsId with the same two color resource ids. I could keep the unclear names and add a local shim for them, but that only hides the problem. WaterWindFragment is getting the same treatment (onCreate, onDestroy, onViewCreated, getContext, getResources), so matching it keeps the fragments consistent.

I keep the mapping one-to-one and change no logic. Where the old code passed x0() I pass getActivity(), and where it passed D0() I pass getContext(). That matters because the compass branch finishes the activity, and openModule gets an activity for "mll" and "zeri" but a context for the other modules. The "旺桃花" branch still passes 2020. The first matching contains() still wins, and the quanfangwei string still does nothing. "online" still opens UrlConstants.touchUrl, and ids outside the four handled ones still do nothing. In finishLoading, page 1 still stops the header and any other page stops the footer, and load-more is still enabled from hasMoreData after both.

Edge cases stay as they are. With no arguments, categoryId keeps "elrevan". With arguments but no "ext_data", the cast yields null and getCategoryId throws, as the comment says. In the compass branch, getActivity() is called without a null check, the same as before. Load-more still leaves page alone before refreshData(false).

Other pieces move with this. LoadStateView now comes from com.talvavan.pay, and RouteNavigator from com.velviria.lorneto.lib_base.router. The adapter listener is registered with setListener, not setOnItemClickListener, so BaseListAdapter must expose that name with an OnItemClickListener parameter. I still need to check that BaseLazyFragment is a real Fragment subclass whose onCreate I can override, and that SmartRefreshLayout in the build is the com.scwang.smart version with those creator interfaces. I also need to check that "/fortune/mll_fortune" still resolves under the new RouteNavigator.

A test should pin down that onCreate with a FslpCategoryModel bundle sets categoryId, and that an empty bundle leaves "elrevan". It should check that clicks for "bazi", "elrevan" and "online" reach the matching IntentRouter call, and that a "lorneto" item containing "高级罗盘" starts TakeFangweiActivity and finishes the activity. Finally, it should check that finishLoading on page 1 calls finishRefresh, that a later page calls finishLoadMore, and that setEnableLoadMore follows hasMoreData.